When a customer turns to another week in the appointment slot picker, the app fetches the doctor's next page of slots. Each new page opens a fresh picker that shows only that page, and the old picker stays open underneath. Turning the week should leave a single picker open that shows every slot loaded so far. A tapped slot should book the slot the customer actually picked.

Right now every successful page response with data builds a new AppointSelectorWindow from it.data, which holds only the page that just arrived, and shows it. Nothing keeps a reference to the earlier window, so it never gets dismissed and the windows pile up. onSelected also indexes data.list, the current page. That is only correct while the picker holds a single page. The fragment already collects results in listInquiry, so the picker should be built from that: InquiriesBean(data.totalPage, listInquiry). Then an index from the picker lines up with listInquiry, and applyInquiry should take listInquiry[position].id.

I'll keep the open window in a nullable field. Before creating the replacement I dismiss it, and I assign the new one with apply so showAtLocation still runs. Updating the existing window in place would be neater, but the picker takes its bean in the constructor and I can't see a way to refresh it, so rebuilding is simpler. The class doc should say it covers the inquiries loaded so far. The test should turn the pager to the second week and wait for a different popup. It should then assert that the first popup is no longer showing and that the chosen day's slot count reflects both pages.